The ImageRepository class is full of local variables with meaningless numbered names such as t3, t4, t2, e2, key2, gmt2, albumsFile2 and imagesFile2. They make the code hard to read and review. One is actively misleading: a variable called albumsFile2 actually holds the contact list file. Please give these variables names that say what they hold or why they exist. Behaviour must not change at all. This is a readability cleanup, so that people maintaining the caching, sorting and download code can follow it without decoding the suffixes.

ImageRepository has a number of local variables whose names carry numeric suffixes that tell a reader nothing. There is t3 in the catch around the album-list getImages call and t4 in the catch around SlideshowUtils.deleteMetadata. There is key2 for the date field name in date sorting and gmt2 for the TimeZone handed to sDateFormatMillis. There is albumsFile2 for the file SDKHelper returns for "CONTACTLIST", imagesFile2 twice in the images read and write paths, t2 in the nested sort retry, and e2 in the download IOException handler. Apart from t2, which sits inside an outer catch binding t, none of these stand next to a t, t1, key or imagesFile that would need telling apart. The suffixes add noise, and albumsFile2 points the reader at the wrong data.

This is a rename only, so the thing to get right is scope. A catch parameter can take the plain name t only if no t is already in scope. The catch around getImages and the one around deleteMetadata are each alone, so t fits both. The nested sort catch is the exception. It sits inside an outer catch (Throwable t), and that block later runs throw t when log_sort_violations is off. Calling the inner one t would not compile, and a careless rename that only shadowed it would throw the wrong exception. That variable needs a descriptive name instead, and retryFailure fits: it is the exception from the second Collections.sort attempt with FieldComparator, which is swallowed on purpose.

For the download handler, catch (IOException e2) follows a sibling catch that also binds e and calls CancellationChecks.isCancellation. Sibling catch clauses have separate scopes, so e is legal there, as long as the try is not itself nested inside another catch binding e. I'll confirm that against the full method before renaming.

The other names should describe the content. key2 becomes dateKey, because it is "created" when sortType is 2 and "modified" otherwise. gmt2 becomes millisGmt, because it is the zone for sDateFormatMillis, while gmt stays as the one for sDateFormat. Two separate TimeZone instances are still created, and the synchronized block is unchanged. albumsFile2 becomes contactsFile. The two imagesFile2 variables do related but different jobs: one feeds SharedUtils.readGzipJsonArray when cachedImages is null, and the other is the target of writeCatalog. I'll call them cachedImagesFile and writtenImagesFile so a search finds each one separately. Before using these names I need to check that none of them already exists in the enclosing method, since Java rejects a local that redeclares one in scope.

Nothing outside the class should be affected, because local and catch-parameter names are not visible to callers, reflection or serialization. The log messages and Logger6 calls keep the same strings. The FileNotFoundException paths still call LocalMediaContext.restore before logging, and the comparators get the same arguments.

No new test is really needed. The main proof is that the class compiles and existing tests still pass. If the sort fallback is covered, it would be worth checking that the exception thrown when log_sort_violations is false is still the original failure, not the one from the retry, since that is the one place a rename could realistically change behaviour. A quick check of date sorting with sortType 2 and 3, and a round trip of the images catalog read and write, would confirm the renamed file variables still point at the same paths.